On first launch, if the phone-state permission has not been granted, the splash screen shows the launch permission reminder dialog. Tapping "next" should lead the user into the actual system permission request. We want confidence that this request really opens, through a screen the app declares and can resolve, and asks for READ_PHONE_STATE. Otherwise a missing manifest entry or a wrong flow could silently skip the prompt and crash or stall onboarding.

The splash flow is tested elsewhere in this class: for example, one test checks home tabs and the push alias after startup. The case where READ_PHONE_STATE is denied and the user taps tv_next on the LaunchPermissionRemindDialog has no coverage. The permission request probably goes through utilcode's PermissionUtils. That library starts its own UtilsTransActivity to call requestPermissions. If that activity isn't declared in the merged manifest, or the app asks some other way, nothing in the tests would notice. So I want a regression test for the whole hop from the dialog to the real request.

In Robolectric I deny the permission through the shadow application, launch, and click tv_next on the latest ShadowDialog. After idling, I read the next started activity. The test should pin three things. First, the component is UtilsTransActivity. Second, the package manager can resolve the intent, which shows it is declared. Third, when I build that activity from the same intent and set it up, its shadow's last requested permissions are exactly READ_PHONE_STATE. Checking the resolved intent matters more than asserting that a dialog closed: Robolectric happily starts undeclared activities, so the resolve check is what catches a missing manifest entry. This needs imports for UtilsTransActivity and assertNotNull. No production code changes are expected, though I still need to confirm the dialog's click path actually routes through utilcode.